The vaccination tests today cover only the session data, meaning the view model shared by the screens and the drug administration that gets uploaded. Nothing checks that the vaccination screen itself can be reached and navigated as the action hub opens it. The hub starts the activity with a bare intent, with no extras. I want a test showing that this start lands on the dashboard, and that tapping the dashboard's applicator card takes the user to the applicator's setup. Without such a test, a broken nav graph or a miswired card would go unnoticed.

At present the test class builds screens such as the session summary fragment and checks what the shared view model holds and what the farm server receives. It never drives VaccinationActivity through its navigation graph. So if the graph's start destination changes, or a card on the dashboard is wired to the wrong action, the existing tests still pass. The other screen tests that are changing alongside this one (assign codes, birth, weaning) follow the same idea: start the activity the way its caller does, then walk the graph through real clicks.

I start the activity with Robolectric.buildActivity and an Intent that carries no extras, the way the hub starts it, and call setup(). Then I use Navigation.findNavController on R.id.nav_host_fragment and assert that the current destination is R.id.vaccinationDashboardFragment. To reach the card I fetch the fragment being shown and look up its binding with DataBindingUtil.findBinding. The dashboard's layout is probably ThreeCardBinding, with the applicator card as secondCard. I still need to confirm that mapping against the layout. I click that card rather than call navigate() myself, because the point is to prove the real UI wiring.

Fragment transactions and navigation are posted to the main looper, so a helper idles the looper before it reads the nav host's child fragment manager. The helper returns getPrimaryNavigationFragment(), which is the fragment currently on screen. I call it once more after the click so that the navigation settles before I assert the new destination, R.id.vaccination_configuration. The nav host id here is nav_host_fragment, not navhost as on the other screens, so the helper has to use that id.

The test pins down two things: the start destination reached from a bare intent, and the single hop from the applicator card to the setup. It needs new imports for Intent, Looper, the databinding and navigation classes, R, the activity, and the binding type. No production code should need to change, unless the binding lookup turns out to return null for this layout.